Two video conversions misbehave. A thumbnail taken from a stream that starts partway into a file ignores the byte offset and format. An MPEG-2 TS 101 conversion of a source above 1920x1080 gets 720 settings after its 1080 scale, and non-720 sizes that are 1280 wide or 720 high are never scaled to 720.

In videoToImage, Ffmpeg.setFfmpegCmd builds the command so that "-i" and the input path come last. Then -skip_initial_bytes and -f are appended after that. ffmpeg reads them as output options, so the offset and the forced format never reach the input. Adding them through addCmd any earlier is not possible, so I insert the four tokens into procData.getCmd() two places before the end, just ahead of "-i" and the path. This probably needs a java.util.Arrays import.

In convertToMpeg2Ts101, the branch for sources above 1920x1080 adds scale=1920:1080 but leaves isFulHd false. The later "if (isFulHd)" branch then does not run, probably giving a 1080 picture 720-only settings such as a 50 fps rate. I set isFulHd in that branch. The 720 check joins height != 720 and width != 1280 with &&, so 1280x1024 is skipped. It should be ||. Tests should convert a 2560x1440 50 fps source and a 1280x1024 source, expecting 1080 and 720 lines with valid TS 101 output. A thumbnail test should read an mpegts stream placed 1000 bytes into a file.